The workout description screen lets the user read about a workout and close it, but it cannot start the workout. Nothing in the main navigation graph leads to the player from there. Users need a way to start a workout from its description and land in the player.

Right now the "workout_description" composable reads its WorkoutDescriptionNavigationModel from the "navigation_model" argument. It passes only a pop-back-stack callback to WorkoutDescriptionScreen, so the only action the screen has is Close. The graph has no "player" destination. I'll give the description screen an optional start callback that hands over PlayerScreenNavArgsWrapper. I'll also register a "player" composable that reads the wrapper from the same "navigation_model" key and builds PlayerScreenArguments from its workoutId and workoutName, leaving planId at its default. Making the callback optional keeps other callers of WorkoutDescriptionScreen compiling.

I navigate by looking up the "player" node's id inside the "main" graph and passing a bundle, not by navigating to a route string. That way the Parcelable wrapper travels as an argument, and it matches how the model is read back. It depends on the wrapper parcelling correctly by hand, so it needs a round-trip test. That test should cover null equipment versus an empty list and a null fitnessLevel. Another test should show that Start opens the player with the described workout's id.